Several Compose screens import the design-system theme object under the alias l1_2 and read colours, typography and shapes through that name. The alias says nothing about what it refers to, so anyone reading or searching the UI code has to look up the import to learn that it is the app theme. The theme should be referred to by its real name, AppTheme, throughout these composables, and rendering should stay exactly the same.

At present the basket summary composable imports theme.AppTheme as l1_2. It reads l1_2.colors.primaryBlack for every text colour, and l1_2.typography.bodyB2 and l1_2.typography.titleH3 for the label and price styles, both in the summary row and in the service fee row. The alias is the only issue. These are the same properties on the same object, so dropping the alias and qualifying each use with AppTheme changes the naming and nothing in what is drawn. I am not introducing a local val or a wrapper, because reading AppTheme.colors and AppTheme.typography directly matches how AppDimens is already used in this file and keeps the composable easy to scan.

The same alias is used in other composables: the counter render, the disclaimer content, the cart info card, the bonus card and the basket product preview item. Each needs the same rename. In the preview item the aliased import goes away entirely, so I need to check that AppTheme resolves there through some other import and is not left unresolved. I also have to check that no file imports a different AppTheme that would clash once the alias is gone. Behaviour does not change, so the build compiling, with existing screenshot or preview tests still passing, is the main thing to confirm.